The standards list adapter builds standard and on-site photo URLs from a hardcoded image host. These images should load from the app's configured image host so they follow the environment in use, including tests, rather than a fixed address.

Right now, when a row is bound, the adapter builds both image URLs by prefixing a literal host string. The standard image uses it with item.pic. The real photo uses it with item.realPic, except when realPic starts with "/". In that case it is a local file and gets loaded with "file://". Because the host is hardcoded, images can't be pointed at whatever host the rest of the app is set to use. A test waiting for the standard image and the real photo drawables to load can't control where those requests go.

I'll swap the literal for AppConfig.ApiUrls.imageHost in both remote branches. I'll leave the local-file branch and the text bindings as they are. I don't want a second per-adapter constant, because it would drift from the shared config. I still need to check that imageHost carries the trailing path and slash the old literal had, because the item fields are appended directly. Other adapters with the same literal probably need the same change. The test should confirm that both the standard image and the real photo end up with drawables.